The spinner adapter factory for the certificate registration sheet gets its Context through an unclear method, `sheet.T()`. The sheet is moving to standard AndroidX and Kotlin APIs. The factory should obtain the Context in the standard way so it stays readable and keeps working with that move.

Right now `createAdapter` builds a `DisabledFirstSpinnerAdapter` with `R.layout.row_spinner_small` in every branch of its switch on `kind`: case 0, case 1 and the default. Each branch passes `this.sheet.T()` as the Context. That name is unclear. The sheet around it is being moved to `FragmentViewModelLazyKt`, `LazyKt.lazy` and the Kotlin function types. In that setting the Fragment's own `requireContext()` is the obvious replacement. It also fails loudly if the factory runs while the sheet is detached, and that is acceptable because the adapters are only built lazily once the sheet is in use.

I'm keeping the three branches as they are, even though they are identical. The sheet pairs the indexes 2, 1 and 0 with its `assetsAdapter`, `destinationsAdapter` and `addressesAdapter` fields, so the constructor's `kind` contract should not change. I still need to check whether anything else calls `T()`. A test should confirm that each kind returns an adapter bound to the sheet's context and that the lazies only resolve after the sheet is attached.